The album screen and the profile screen each carry their own copy of the logic that turns a picked image URI into a Bitmap. The copies can drift apart. One shared behaviour is wanted, so a picked image is read the same way on both screens.

In MyAlbumAct's result handling, the code first calls BitmapFactory.decodeFile on uri.getPath(). If that returns null, it opens the URI through getContentResolver().openInputStream and decodes the stream, swallowing any exception. Only after that does it fall back to the "data" parcelable extra. MyInfoAct does the same thing with selectedImage, almost line for line. Because the logic lives in two places, any fix to one copy has to be repeated by hand in the other.

I'll move the file-then-stream attempt into a static helper on AppUtils that takes a Context and a Uri and returns null when neither path decodes. That way each caller keeps its own fallback to the "data" extra, which is the same on both screens. Both activities then drop their java.io.InputStream import.

The behaviour should stay identical, including the silent catch and the stream that is not closed if decoding throws; I am not changing either here. A test should confirm that a file-path URI decodes, that a content URI decodes through the resolver, and that an undecodable URI gives null so the extra is still used.